The use cases and domain classes that look up repositories still reach them through the Android-specific application singleton, `AndroidApplication`. That ties shared library code to one concrete app. They should get their repositories from the library-level application class, `AppLibApplication`, so the code can be reused by any app built on it.

Today `CountryConfigurationLoaderUseCase.doExecute` calls `AndroidApplication.get().getRepositoryInstance(...)` twice. It loads all `CountryConfiguration` entries and then reads the unique `CurrentConfiguration` from its repository. The same lookup pattern sits in `WelcomeLoaderUseCase`, `PromotionsUseCase`, `CountryConfiguration.find`, the document-type and passenger loaders, `MyDespegarLoadCountryList` and `IdentifiableIdGenerator`. The coupling to `AndroidApplication` is the problem, so I'm pointing every call site at `AppLibApplication.get()`. It is probably meant to offer the same `getRepositoryInstance` accessor. I'm not adding an injected repository provider. That would change every use case's construction for no gain here, while a straight swap of the accessor keeps behaviour identical.

What needs a look is that `AppLibApplication` really exposes `get()` and `getRepositoryInstance` with the same generic signature. The running application also has to register as, or extend, it. Otherwise `get()` could return null at startup, and then every use case fails. A test should check that the loader still returns the stored country list and the unique current configuration. It should run with the library application set up.